In the discussion list, tapping the praise button on a comment row does nothing. No praise reaches the server, the row's count stays the same, and the button never looks pressed. Tapping it should send a praise for that comment as the logged-in user. Once the server accepts it, the row should show the server's new count and appear selected, and the item's stored count should match, so users can see their praise took effect.

Today the `onClick` of `PraiseBtn` in the view holder's `setOnClick` is empty. The holder also has no record of which row it belongs to. `getView` works out `pos` locally but never hands it to the holder, so the listener could not find the `RI.DiscussItem` even if it tried. `RingNetIDevInfo.DiscussAttitudeItem` is the call that sends an attitude and returns the new count in an `IntBuffer`. It is package-private, so I need to make it public to call it from the GUI package. I'll set `holder.pos = position` in `getView`. Because views get recycled, the click reads the item from `itemdata` at click time rather than capturing it once.

The request is a blocking network call, so it can't run on the UI thread. I'll run it on a plain background thread. The request's `RingNetINotify` apparently needs a Looper on the calling thread, so that thread calls `Looper.prepare()` first. I create a `Handler` on the UI thread before starting the thread. Only on a zero return do I post the count into `item.setPraiseNumber`, the button text (formatted " n" to match the existing display) and `setSelected(true)`. On failure the row stays as it is. A test should click the button, idle the main looper until the button is selected, then check both the text (" 2" after an initial " 1") and the count the server now reports for that item.